The API wiring module is hard to read and hard to retarget. Every network type in it has a short, unclear name, such as the client builder, the Retrofit builder and the logging interceptor, so even a small change is guesswork. All four backend base URLs (api3, api4, the carrier contents path and ws) are also fixed string literals. The app therefore cannot be pointed at another backend without editing this module. I want the module written against the real OkHttp and Retrofit types, and I want the base URLs to go through a single configurable backend setting. Client behaviour must stay the same.

Today the module builds every service through types with unclear names. A builder class is created and chained through `.a(...)`, `.b(baseUrl)`, `.f(client)` and `.d()`. The services come from `.b(SomeApi.class)`. The logging interceptor is an `a_2` whose level is set with `.e(a_2.b_2.BODY)`. The shared client builder calls `g`, `a`, `S`, `W`, `e` and `V`. The comments inside explain intent: auth header interceptor before the token interceptor, one 40-second value for three timeouts, and socket factory plus trust manager both from `sslSetup`. Even so, I can't tell from the code which call is which timeout without guessing. The base-URL providers return literals directly.

The names map one-to-one onto OkHttp and Retrofit usage. So I'm rewriting the module to use `okhttp3.OkHttpClient`, `OkHttpClient.Builder`, `retrofit2.Retrofit`, `Retrofit.Builder`, `GsonConverterFactory.create(gson)` and `HttpLoggingInterceptor` with `Level.BODY`. The chains become `addConverterFactory`, `baseUrl`, `client`, `build` and `create`. On the client side they become `cookieJar`, `addInterceptor` (twice, same order), `readTimeout`, `writeTimeout` and `connectTimeout` at 40 seconds each, then `sslSocketFactory(...)` and `build()`. I'll reword the timeout comment so it stops referring to S, W and e. I'll also reword the `provideCoreApi` doc so it names `Retrofit`. Behaviour should be identical. `provideApi3Service` still builds a fresh client and still ignores the interceptor it receives; I'm not changing that here.

For the endpoints, I'd rather not add a separate provider per environment. The four URL methods (`provideApi3BaseUrl`, `provideApi4BaseUrl`, `provideContentsBaseUrl`, `provideWsBaseUrl`) are already the single point where each literal enters the graph. So I'll route each literal through `BackendSetting.apply(...)` and keep the current address as the argument. That way the default stays visible where it is used, and the override logic lives in one place. I still need to check what `apply` does when no override is configured. It probably returns its input unchanged.

Edge cases: Retrofit rejects a base URL that doesn't end in "/". The contents URL also carries a path, `bus/apps/contenidos-apps/`, that request paths are resolved against. Whatever `apply` returns for that entry must keep the path and the trailing slash, or Retrofit will either throw when the builder runs or resolve requests to the wrong place. The ws URL goes through the same hook, and its consumers need a quick check.

Other code has to follow the type names. The generated factory for `provideRetrofitBuilder` must switch to `Retrofit` and `OkHttpClient`; its field names can stay as they are. Any factory that provides the client or the logging interceptor, or consumes `a_2`, needs the same change. The component wiring that builds these factories must still bind the right String to each `baseUrl`. The web activity that makes its own request with header tokens should move to `OkHttpClient`, `Request.Builder`, `addHeader`, `newCall`, `header` and `body().byteStream()` so the codebase is consistent.

A test should build the client from `provideOkHttpClient` with stub interceptors and check three things: the read, write and connect timeouts are all 40 seconds, the auth header interceptor comes before the token interceptor, and the cookie store is the cookie jar. Another test should check the logging interceptor's level is BODY. With no backend override set, each base-URL provider should return exactly today's literal. Retrofit instances built from those URLs should report matching base URLs, with the contents path intact.